When the purchase dispatcher is initialised a second time for a different store, products cached from the earlier store stay in the product data manager. They are later treated as the new store's product class, which leads to a wrong cast. Re-initialising should start with no products left over from the previous store.

Today `init` logs the store, initialises the restore manager, then takes the `ProductDataManager` singleton and calls `setProductType` for the entitled, consumable and subscription id lists. The manager keeps two maps, `mProductDataMap` and `mProductTypeMap`. Nothing empties either of them, so a second `init` with another store inherits every `ProductData` the first store put in. Later code that expects the current store's subclass would cast one of those stale entries and fail. Stale type entries for ids the game no longer lists would also linger.

I'll add a `clear()` on `ProductDataManager` that empties both maps, and call it in `init` before the types are recorded. Clearing only on a store change would need the previous store tracked, and that adds state for little gain. A plain clear also matches the intent that `init` reflects the parameter it is given. The call has to come before the `setProductType` calls, or it would wipe the types just set. A test should init with one store, query its products, re-init with another store, and check that lookups neither throw nor return the old store's objects. It should also check that product types from the new parameter are still present.